On the withdraw screen, typing a lone "." into the amount field breaks the input handling, because the value is parsed as a number. Tapping withdraw before the app knows whether a payment password is set also misbehaves. Both cases should leave the button disabled or do nothing.

The text watcher on et_money already special-cases "0": it clears the field and disables btn_withdraw. Every other value goes straight to Double.valueOf and is compared against coin. A bare "." is not a parseable number, so Double.valueOf would throw. I'll add a branch for "." that only disables btn_withdraw and leaves the text alone, so the user can keep typing something like ".5". I'm not clearing it the way "0" is cleared, because "." is a valid start for an amount. Other partial inputs are out of scope for now.

In withdraw(), hasPayPwd is a Boolean that is probably filled in by an async password check. Unboxing it while it is still null would throw. I'll return early on null rather than assume false, because assuming false could send the user down the wrong path.

The test should type ".", assert the button stays disabled, then type "100" and confirm it becomes enabled.